ClearScreenPointView does not line up with the binding class that data binding generates for its layout, layout_widget_clear_screen_point. The view refers to a binding type and to a field for the pulsing point image that do not match the generated class or its view IDs. Because of this the widget cannot compile against the real binding, and hide() and show() cannot reach the point image to clear or start its animation. The view should use the generated binding for that layout so the clear-screen point builds and shows, hides and animates as intended.

At the moment the view imports a binding type called ClearScreenPointBinding from an unclear package. It casts the result of DataBinderUtil.inflateBinding for R.layout.layout_widget_clear_screen_point to that type and stores it in the public final binding field. hide() and show() then read currentBinding.pointView to get the AppCompatImageView; hide() clears its animation, and show() acts on it according to DemoCache.readClearScreenState(). The problem is that data binding names the class after the layout file, so the generated type is LayoutWidgetClearScreenPointBinding in com.pelridor.erban.databinding. Its field for the image follows the view's ID in the layout, and that ID appears to be pointIcon, not pointView.

The fix I want is to use the generated class everywhere: in the import, the field type, the cast in the constructor, and the local variables in hide() and show(). The image lookups switch to pointIcon. I am not adding an alias type or a wrapper around the binding. Other widgets and activities are being moved onto their generated bindings in the same way, for example LayoutWidgetLazyGiftViewBinding and ActivityRoomNameBinding, so keeping one consistent approach is better. The inflation call, the layout resource, the background colour, the click listener and the null checks all stay as they are.

Because binding is public, I still need to check whether any callers outside this class read it or pointView, and update them if so. The null guards on currentBinding and pointView stay, so hide() still sets visibility to 8 before touching the image. A test should inflate the view and check that binding.pointIcon is not null. It should also check that hide() clears the animation and leaves the view GONE, and that show() reads the cached clear-screen state before it acts.